InstallReportCallback's forwarding call and doc comment still name ScanDeclineDismissal.ReportInstallTask. That is a misleading name for what the static method does, which is recording an error. The adapter should point to the helper under the name that says it tracks an error, so callers and readers aren't misled.

Today InstallReportCallback.invoke casts its argument to Integer and passes it, along with the captured actionType, eventName, requestId and context, to ScanDeclineDismissal.ReportInstallTask. It then returns null. The cast throws ClassCastException for a non-Integer argument and lets null through as a null Integer. The target helper is being renamed to trackError, so the call site and the class Javadoc, which names the forwarding target, both have to follow. InstallResultCallback is getting the parallel rename, from ReportInstallResult to trackPurchaseError, and I want the two adapters to stay consistent.

I'm only changing the method name. The argument order, the Integer cast and the null return stay exactly as they are, so behaviour is unchanged. I'll check that no other callers of ReportInstallTask are left once the static method is renamed. A test should call invoke with an Integer and with null and confirm trackError receives the captured values in order. It should also confirm that passing a non-Integer still raises ClassCastException.